On the personal score screen, any error message during a pull-to-refresh or load-more replaces the whole screen with the network error view, even when a list is already showing. The refresh or load-more spinner should stop, and the loaded list should stay visible. The error screen should appear only when nothing is loaded.

Right now `showMessage` ignores the text and always sets the `net_error` image on `mLoadingLayout` and calls `showError()`. That is fine for the first load. But when a refresh or load-more fails, two things go wrong. The user's existing list is hidden behind the error view. And `mRefreshLayout` is never told the operation ended, so its header or footer probably stays in the loading state.

I want `showMessage` to end both operations on `mRefreshLayout` with a failed result by calling `finishRefresh(false)` and `finishLoadMore(false)`. I call both without checking which one is running, because that keeps it simple. I still need to confirm that finishing an operation that isn't active does nothing. After that, I show the error layout only when `adapter.getData()` is empty.

One thing to check is that `adapter` is always set up before `showMessage` can run. A test should cover both cases. A failure with data loaded keeps the list and stops the indicators. A failure with no data shows the error view.